In the course picker popup, the field that holds the page number for the collected-course requests is named as if it were a course id. Its own comment says it is the next page to request: refresh resets it to 1 and each successful response advances it. The misleading name makes the refresh, load-more and list-replacement logic hard to follow and easy to break. I want the field renamed to say that it is a page number, with paging behaviour exactly as it is now.

The popup keeps an int field, initialised to 0, that it passes to getProductListPresenter.getCollectCourse as the page argument alongside page_count and 20. onRefresh sets it to 1 before requesting. onLoadMore sends whatever value it holds. In onGetCollectCourse, a value of 1 means "clear myCourseDataList and call notifyDataSetChanged", and any other value means append. After a successful response the field is incremented so the next load-more asks for the following page. The field is called myCourseId, though, which reads like the id of a course, not a paging counter, and the doc comment has to explain that.

I want a pure rename to page. I am not adding a separate flag for "is refresh" or changing how paging works, because the value already serves as both the page number and the replace-versus-append signal. Splitting those roles would change behaviour, and that is outside the scope of this task. Every use of the field has to change: the declaration, the reset to 1 in onRefresh, both request calls, both page == 1 checks in the response handler, and the increment. The existing comments already speak of a page number, so they can stay. I should check that no other member or local in the class is already called page, and that nothing else refers to myCourseId.

Since behaviour must not change, a test should confirm that a refresh requests page 1 and replaces the list. The first load-more after it should request page 2 and append to the list. The number should advance only after a successful response.